The career round classes still import Division and the other league model types from scattered old packages, such as app.shared.core.game.model.league. The league model now belongs in one match model package, so these references need to point there. The PlayoffRound documentation also has to match the renamed RoundScheduler entry point.

PlayoffRound imports Division from app.shared.core.game.model.league. The sibling classes and screens use this package or another variant of the same types: app.match.league, app.core.engine.simulation.match.league, framework.base.app.model.career.season, and others. The league types are being consolidated into app.match.model, so every file that touches Division, Club, Team, Match or MatchRules has to switch its import to that package. Here that means the Division import only. Nothing in the class body depends on the package, so its behaviour stays the same.

The other change is the Javadoc on matchesSlot. It says StageSchedule.containsPlayoff uses it so that buildRounds does not add the same playoff slot twice. In RoundScheduler, buildRounds is being renamed to loadSeason, so the comment has to name loadSeason or it will point at a method that no longer exists.

The contract itself stays as it is: type, round and matchNumber must all match. Nothing new needs a test. Compiling against app.match.model is the real check, and an existing test that a duplicate playoff slot is skipped should still pass.